The session-cookie callback cannot be passed to the Retrofit call that fetches the session, because it implements a different callback interface. That keeps the session flow from building or reporting its result. It should plug straight into the Retrofit call and still report 7308 or 7301 as documented.

Today `SessionCookieCallback` implements `network.ResponseCallback<ResponseBody>`. The repository side works with `retrofit2.Call` and now uses `okhttp3.ResponseBody`, and `Call.enqueue` only accepts a `retrofit2.Callback`. So this class does not fit where it is used. The class already imports `Call`, `Response`, `Headers` and okhttp's `ResponseBody`, so it is shaped around Retrofit's types. The cleanest fix is to implement `retrofit2.Callback<ResponseBody>` directly and drop the `network.ResponseCallback` import. I could write an adapter that wraps it in a Retrofit callback, but that adds a layer only to keep an interface nothing else in this class needs.

I still need to check that its `onResponse` and `onFailure` signatures match Retrofit's exactly: `(Call, Response)` and `(Call, Throwable)`, with `@Override` so mismatches fail at compile time. Callers that construct it with a `CoreRepository` and `ResultCallback` probably need no change, but I should look. A test should enqueue it against a response carrying a cookie and check for 7308. A response without a cookie should give 7301, and so should a failure.